The review fragments' createBinding overrides declare their return type as j2.a, an unclear name that says nothing about what is returned. The signature should instead state plainly that a view binding comes back, so the fragments read clearly and match what BaseFragment expects.

Right now ReviewSecondFragment.createBinding inflates R.layout.fragment_review_second, looks up each view by id and builds a ReviewSecondBinding, yet the method's declared type is j2.a. That name tells a reader nothing. The object being returned is a view binding, so the declared type should be androidx.viewbinding.ViewBinding, which needs its import. I could narrow the return to ReviewSecondBinding, which the generic parameter suggests. But the override has to stay compatible with BaseFragment's abstract declaration, and I still need to check what that declares. Using the general ViewBinding type keeps the contract broad and matches what I'm doing in ReviewFirstFragment and ReviewRateFragment.

The method body stays the same. That includes the lookup that tracks i so the exception names the first missing view, and the required barrier check. I still need to confirm that BaseFragment's abstract method, and any other subclasses, agree with ViewBinding. I also need to confirm that ReviewSecondBinding implements it. A test should inflate each review fragment and check that the binding comes back with the expected root. It should also check that a layout missing a view still fails with that view named.